The box classes in package `o` are still wired to local helper types instead of the mp4parser / isoparser library. `MediaBox` implements an interface with the unclear name `ImageHeaderParserImageType`, logs through `DebugLogger`, reads from `ByteSource`, and leans on `NumberUtil` and `WorkDatabase` for casting and fourCC conversion. Sibling boxes and group entries have the same problem. As a result, these boxes cannot be handed to the library's parsers, containers or writers as real library boxes. `MediaBox` should be a genuine library `Box`, built on the library's data source, logger and utilities, while keeping exactly the bytes it writes today.

Today `MediaBox` implements `ImageHeaderParserImageType`, keeps a `ByteSource` as its data source, and uses a static `DebugLogger` created in the static initializer. To size the output buffer for a full write, it converts the long from `AudioAttributesCompatParcelizer()` with `NumberUtil.toInt`. In `writeHeader` it writes either the 32-bit size or the marker `1` followed by a 64-bit size, and in both branches it turns `type` into bytes with `WorkDatabase.IconCompatParcelizer`. None of these are the library's types. It is unclear what several of them are supposed to mean, so nothing outside the package can treat the class as an isoparser `Box`.

I am moving the class onto the library itself, not layering adapters over the local helpers. That means `implements Box`, a `DataSource` field, `Logger.getLogger(MediaBox.class)` with `logDebug` in place of `debug`, `CastUtils.l2i` for the buffer size, and `IsoFile.fourCCtoBytes` for the type. Adapters would leave two parallel hierarchies, and the sibling classes are being moved the same way. `SampleDescriptionBox` goes to `AbstractContainerBox` with `DataSource` and `BoxParser`, calls `initContainer`, and writes through `getBox`. `ByteBufferAtom` and the CENC group entry go to `GroupEntry` with `get()`, and the readers and writers become `IsoTypeReader` and `IsoTypeWriter`. Any remaining callers of the old names, and any subclasses that override methods of the old interface, still need a look.

On edge cases: the header logic and its branch condition stay as they are, including the comment that sizes from 2^31 up go out as negative ints while the four bytes still hold the unsigned value. `CastUtils.l2i` probably rejects values that do not fit in an int, where the old helper may have truncated silently. A box whose total size exceeds the int range could therefore fail at allocation rather than misbehave. I want to confirm that behaviour rather than assume it.

A test should write small boxes and check that the first four bytes are the size and the next four are the fourCC exactly as before. It should also cover the 64-bit header form: size `1`, then the type, then the long size. For the siblings, it should round-trip `SampleDescriptionBox` version and 24-bit flags, and check that the CENC entry's `get()` still produces 20 bytes that `parse` reads back.